On Kill-goal levels, if more second-kind monsters drop than the goal needs, the level can no longer be won. The last move ends in a game-over dialog even though every target was met. Overshooting a target should still count as meeting it. The "finish" marker on the first target label should also appear only once, when that count first reaches zero, not again on later collections.

The Kill case of the goal check needs two things: `collectStart >= kills`, and `extraCount == 0`. The first side already accepts an overshoot. The second does not. `extraCount` probably drops by one for each monster2 that lands, so one drop too many leaves it at -1, and the exact-equality test then fails for good. Any remaining-count goal like this should accept zero or below. So I will change the condition to `extraCount <= 0` and leave the `collectStart` half as it is. I will not clamp `extraCount` where it is decremented, because the other code that reads it still needs a look first.

The collection action has the opposite problem. Once the remaining count reaches zero, it builds a "finish" `RegionImage` whenever `kills - collectStart <= 0`. Each extra collection after that adds another image on top of the label. Testing for `== 0` places the marker only on the collection that brings the count to zero. A test should play a level with a Kill goal and set `collectStart` to `kills`. It should then set `extraCount` to 0 and land one more monster2 so that it goes to -1. The last move must then bring up the `WinDialog` and not the `GameOverDialog`.